Across the app's activities and fragments, view visibility is set with bare integers (0, 4, 8). Readers need comments to know which state is meant. In this ringtone screen, the list/empty-view toggle and the title's save text need the named visibility constants, so intent is clear and mistakes are harder to make. Behaviour must not change.

Today, when the ringtone data arrives, the activity checks whether the list is empty. If it is, ringtoneListView is set to 8 and noRingtoneView to 0; otherwise the pair is swapped. During setup, saveText is set to 0 before setSaveEnabled(false). A comment explains that 8 and 0 mean GONE and VISIBLE, which shows the bare numbers aren't self-explanatory. I'll swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the compiled output and behaviour stay identical. I'm using the existing constants rather than a local helper or new names, because every other screen needs the same treatment and should read the same way.

The other screens get the same sweep, including View.INVISIBLE for the value 4, except that DeviceDepositListActivity keeps the bare `0 : 8` ternary for rightImage. In this file the comment becomes redundant but stays accurate. I should check that View is imported here. A test only needs to confirm that an empty list shows the no-ringtone view, a non-empty list shows the list, and the save text is visible but disabled at start.